Several icon classes that render onto a cached image carry casts the compiler and IDE flag as unnecessary, around the drawing context and the scale computation. These warnings clutter the build output. The code should compile cleanly while the icons render exactly as they do now.

In the icon's cached-image block, the result of cachedImage.createGraphics() is cast to Graphics2D. A BufferedImage already returns Graphics2D from that call, so the cast is redundant. The scale expression also wraps PlatformUtils.getScaleFactor() * size in a (double) cast before dividing by 1024F. ShapeIcon uses the same patterns and BarIcon the same graphics cast, so I am dropping these casts across the icon classes rather than suppressing the warnings.

The graphics cast is purely cosmetic. The scale cast needs more care. If getScaleFactor() already returns a double, removing the cast changes nothing. If the product is int or float, the division becomes float arithmetic that is only then widened to double. That could differ in the last bits, though not for the commented example of size 24 at factor 2, which gives exactly 0.046875. I still need to confirm the return type of getScaleFactor(). A rendering check at a few sizes and scale factors should show identical pixels.